The line and stacked-bar charts take the y-axis maximum and grid step from their own fixed set of constants. The drawing code instead reads the settings of the report being built: data type, aggregation code and value divisor. When the two disagree, the axis does not fit the data actually drawn. It may be scaled for the wrong activity type or unit. The axis should always be derived from the same report settings the chart draws with.

Today the y-scale helpers in LineChartDisplay call model.computeValue with EnergyScale.firstType and EnergyScale.secondType. The maximum uses codes 3 and 3, then multiplies by 0.90f and divides by EnergyScale.divisor. The step uses codes 2 and 2, truncates and does an integer division by the divisor. StackBarChartDisplay does the same with 2 and 1. The chart builder takes periodType, periodUnit, periodCount and periodStep from PeriodConstants and loads the data with HistoryLoader.getBucketRange(periodUnit). So scale and data come from two sources that can drift apart.

I'll gather the report settings into a single holder: type 21 for every activity, the aggregation count, a step of 60000 to turn milliseconds into minutes, plus unit and chart type. The builder and both displays will read from it. The slots passed to computeValue and the 3/3 and 2/2 codes stay as they are. The only change is where the type, count and divisor come from. Both displays have to switch together, or the bar and line axes disagree.

While I'm in this file, createSet has to call the resources accessor under its current name, AppContext.getResources. The divisor is still an int, so the integer truncation described in the comments carries over. The comments' worked examples divide by 10, while the real step is 60000, so they only illustrate the truncation. A test should set known report params, then check that both displays' maximum and step match computeValue with those same params and divisor.